Modal screens report a value called `Screen` for presentation and analytics, but the codebase now has real navigation screens that create fragments. Two unrelated things share one name, which confuses readers. The presentation descriptor needs a distinct name across fragments and modal activities, with unchanged behaviour.

Right now this QR scanning fragment overrides `screen` with a getter that returns `Screen.Modal.NfcCarryoutScanQrCodeScreen`. Elsewhere, navigation destinations such as the parcelable `MealReviewScreen` implement `FragmentScreen` and build fragments. So "screen" means two different things. The descriptor these classes return only says how the screen is presented, so I am renaming the type to `ScreenPresentation`, the property to `screenPresentation`, and each object gets a `Presentation` suffix. Keeping the old name and aliasing it would leave the ambiguity in place.

The base classes, probably `QrScanningFragment` via `BaseFragment` and `SingleFragmentModalActivity`, have to switch to the same abstract property. Every subclass then moves with them, including the Java-style `getScreen()` overrides in activities. A few of those objects get new names, such as `AddPhoneNumberScreenPresentation`, so analytics mappings still need a look. In this file I keep the getter form and the same modal. A test should check that this fragment still reports the NFC carry-out QR modal.